Two mapping problems need fixing. A DB2 SQL state in the no-data class, such as 02W01, should be reported as "object not found", the same as other missing-row cases, and not as some other error. A database product name set with mixed case in the product-name properties should still be recognised and map to its product id. Right now neither works reliably.

RdbErrorMapper.mapErrorType probably matches SQL states exactly, or only one of the no-data states. A DB2 warning in the 02 class, like 02W01, then falls through to some other error type when it should give RDBEXCEPTION_OBJECT_NOT_FOUND. I want the whole no-data class to map to "not found" for DB2. I will check that this does not hide states that have their own mapping. For product names, RdbProductMapper probably changes the case of the incoming name, or of the configured names, in only one of the two places. A configured name like "Mixed Case DB" then never matches. I will make initLookupTable and mapProductName handle case the same way.

The test in ErrorTest pins down both fixes. It first gets RdbPropertyManager.getSingleton(), since the error mapper probably reads its tables from there. It then checks that 02W01 with ID_DB2 maps to not-found. Next it starts from initDefaultProperties, sets db.1 to "H2" and db.2 to "Mixed Case DB", rebuilds the lookup table, and checks that mapProductName("Mixed Case DB") gives ID_DB2. Because that table is shared state, I still need to check whether other tests rely on the default db.2 name.